The encoding-aware JDBC wrappers no longer compile against current Java versions. The metadata wrapper declares that it implements java.sql.DatabaseMetaData but lacks most methods added to that interface in JDBC 3.0 and later: holdability, savepoints, version queries, UDTs, functions, pseudo-columns, wrapper unwrapping and so on. The connection, statement and result-set-metadata wrappers have the same gap. We want every wrapper to fully implement its interface. Each call should pass through to the underlying driver, string arguments should be converted to the configured encoding, and errors should surface as re-encoded exceptions, so that the wrapped driver keeps working on modern JDKs.

DatabaseMetaDataWrap holds the real DatabaseMetaData in dm and the encoding name in enc. Each method it already implements follows one shape. It calls dm, wraps any returned ResultSet in ResultSetWrap, and turns a thrown SQLException into SQLExceptionWrap built with enc. Methods that take catalog, schema or name patterns run each string through encode(), and an UnsupportedEncodingException becomes a plain java.sql.SQLException carrying INVALID_ENCODING_STATE. The class claims to implement the full DatabaseMetaData interface, but it stops at an older subset, so it cannot compile as a concrete class on a modern JDK.

The fix is to add the missing interface methods, and the cleanest way is to copy the existing pattern exactly rather than invent a new one. I considered a dynamic proxy or an abstract base that forwards everything. Both would break the explicit per-method encode and wrap behaviour that the rest of the file relies on, and mixing styles would make the encoding rules harder to audit. So every new method is a small try/catch around a dm call.

There are three kinds of method. The boolean and int queries just forward and re-wrap exceptions: supportsSavepoints, getJDBCMajorVersion, the own/others visibility checks and the like. The ResultSet-returning queries encode their string arguments, return null when the driver returns null, and otherwise wrap the result in ResultSetWrap. These are getAttributes, getFunctions, getFunctionColumns, getPseudoColumns, the two-argument getSchemas, getSuperTables, getSuperTypes and getUDTs. getUDTs passes its int[] types through untouched. getClientInfoProperties takes no strings, so it only needs the SQLException catch. getConnection is the odd one. Handing back the raw driver connection would let callers escape the encoding layer, so I wrap it in a new ConnectionWrap with the same enc. getRowIdLifetime returns an enum and needs no wrapping.

Some edge cases need care. encode() must tolerate null, because catalog and schemaPattern are often null. It already handles the existing pattern-taking methods, so I reuse it as is. unwrap and isWrapperFor go straight to dm. They therefore answer about the underlying driver object rather than the wrapper itself, which I accept as the simplest consistent choice for now. Returned metadata strings are decoded by ResultSetWrap, not here, so nothing in this class needs decode for these additions.

Other wrappers need the same treatment to compile. ResultSetMetaDataWrap needs getColumnClassName, with its result decoded, plus isWrapperFor and unwrap. ConnectionWrap needs the newer factory, client-info, abort and type-map methods. It also needs an import of SQLClientInfoException, and createStatement overloads that return StatementWrap. CallableStatementWrap needs its own private encode helper, because it must now encode parameter names for the by-name getters. Further wrappers probably need similar work, and the build will show whether anything is still missing.

A test should compile the wrappers against the current JDK, then check the behaviour with a stub driver. Pattern arguments to getFunctions and getUDTs should reach the driver re-encoded. A null ResultSet from the driver should come back as null, and a non-null one should come back as a ResultSetWrap. A SQLException from dm should surface as SQLExceptionWrap. getConnection should return a ConnectionWrap rather than the raw connection. An unknown encoding name should produce an SQLException with the INVALID_ENCODING_STATE state.